The arrival alarm for the final station only goes off once the phone is within 1.5 km of it. On intercity buses that leaves too little time to wake up and get ready. The alarm should fire inside 15 km of the last station instead.

MyAlarmService gets the final station's coordinates in its start intent. On each location fix it takes distanceTo(final_station), which returns metres, and compares it against 1500. Only below that does it fall back through alarm, notification and ringtone sounds and post the alert. The fix is to raise the threshold to 15000 metres. I'm keeping it in metres to match distanceTo, rather than converting units anywhere. The class javadoc and the inline comment that say 1.5 km need to be updated to 15 km so they don't mislead. The comparison stays strict, so a fix at exactly 15000 m does not fire yet.

The test that drives locate() on the service currently starts from AS Podgorica as the "far" point. With the wider radius I'll move that point to one roughly 20 km from AS Kotor. That keeps the test showing no alarm outside the radius and an alarm once the position comes near. Alongside this, the ticket-details tracking fixes go in with their own test. That test checks that answering No to the already-tracking dialog leaves the second ticket unticked and starts no service.